The header dependencies and the two-line header factory depend on the project's own DependencyProvider type. Callers and DI wiring want to hand in standard javax.inject Provider instances directly, with no adapting or wrapping. Creating headers must keep working exactly as it does now.

Today HeaderDependencies holds three DependencyProvider fields for the context, header controller and header config. TwoLineHeaderViewHolderFactory.create reads them on every call, casts each get() result, wraps each one in Objects.requireNonNull, and passes the shared parentView to every holder. The need is for the provider type itself to be the standard javax.inject.Provider. Then anything that already produces Providers, probably the DI graph, can build HeaderDependencies as is. I could add a bridge from Provider to DependencyProvider, but that only adds a layer. Switching the field types, the constructor and the local variable in create is simpler.

The behaviour inside create stays the same: get() is still called fresh on each create, a null still throws NullPointerException, and the raw casts stay. I still need to check every place that constructs HeaderDependencies and any other reader of DependencyProvider. A test should confirm that each create calls get() anew, that a null from any provider throws, and that holders share the same parentView.